The positions screen triggers its tutorial with a bare number, 3, passed to TutorialsManager.showTutorialIfNecessary. Nobody reading the screen can tell which tutorial that is, and it can silently drift from the number the tutorial system expects. The call should name the positions tutorial clearly, without changing behaviour.

In PositionsFragment's resume path, right under the "// tutorial" comment, the code calls TutorialsManager.showTutorialIfNecessary(3). It then resets selection with PositionsEvent.SelectAllDeals(false). Only the magic number is the problem. The call itself works, but the 3 carries no meaning and could drift out of step with how tutorials are numbered elsewhere. I'd rather refer to a named value in the project's Constants class, under a Tutorials grouping, as POSITIONS. I still need to check that Constants.Tutorials.POSITIONS exists and really equals 3. If it is missing, I add it there with that value, so the same tutorial keeps showing.

Defining a local private constant in the fragment is the other option the code suggests. I'm avoiding it because the tutorial IDs probably belong together in one shared place that other screens can use too. Apart from the new import of beltanix.easymarkets.com.constants.Constants, nothing else in this file needs to change. A test, if any, should confirm that resuming the fragment still asks TutorialsManager for the tutorial with ID 3.